AnchorApplyActivity calls library APIs through opaque short names, such as `c().e(this)` on the router and `j()`/`s(...)` on the fragment manager and transaction. No reader can tell what these calls do. Calls to the router and the fragment manager should use their readable public method names, with behaviour unchanged, so the code can be read and maintained.

In `initViews` the activity injects itself through `com.alibaba.android.arouter.d.a.c().e(this)`. It then opens a fragment transaction with `getSupportFragmentManager().j()`, places `anchorFragment` in `R.id.content` with `s(...)` under the `AnchorFG` simple-name tag, and finishes with `j()`. These call sites should read as the router's `getInstance().inject(this)` and the fragment manager's `beginTransaction()`, `replace(...)` and `commit()`. The injection call should go through the `ARouter` launcher class. The other activities and dialogs in the project use the same names for the router, `beginTransaction()` and `commit()`, so this file should match them.

Each call keeps its arguments, including the `R.id.content` container and the `AnchorFG` tag, so behaviour should stay the same. I need to confirm that `s` really is a replace and not an add. The cue is that other files still call `r` and `s` on transactions, so the choice deserves care. A test should check that `AnchorFG` ends up in `R.id.content` under its simple-name tag, and that the `zhubo` flag still reaches the fragment.